Right-clicking one of the gate blocks can crash or error out when the block at the target position has neither a "facing" nor an "axis" property. This happens, for example, when a half of the gate has been broken or replaced with air or some other block. The rotation step should then leave that position alone instead of failing. Blocks that do carry "facing" or "axis" should rotate exactly as they do today. The same problem shows up in many gate procedures (dark oak leaves, spruce leaves, iron bars, patterned metal and others), and all of them should behave the same way.

Each direction branch in this procedure (north, south, east, west) sets two positions, the upper half and the lower half. For each one it reads the block state and looks up a "facing" property through func_176194_O().func_185920_a. If that property exists, it sets it to the chosen direction. If it does not, the plain else branch looks up "axis", casts it to EnumProperty, and sets it to the direction's axis via func_176740_k. Each half is handled on its own, as the existing comment about the lower half notes.

The problem is that the else branch assumes that a block without "facing" must have "axis". When the block at _pos or _pos1 has neither, for instance air after one half of the gate was broken, the lookup returns null. That null is then handed to func_206870_a, which probably throws, because a state cannot be set for a property it does not have. A routine right-click then becomes an error, and the other half may be left untouched depending on which one failed.

The smallest fix that keeps the current shape is to make the fallback conditional. I will turn the bare else into an else-if that checks the "axis" lookup is non-null, and do the same in all eight places in this file. When neither property exists, nothing is written for that position, and the rest of the procedure continues. I considered storing the "axis" lookup in a local, the way _property holds "facing". That would avoid looking it up twice. But it would change the structure of every block, and these procedures all share one template, so a repeated inline lookup keeps them consistent. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures too, so a direct null check is clearer.

Edge cases follow from that. A block with "facing" still takes the first branch, so its behaviour is unchanged. A block with only "axis" still gets its axis set, exactly as before. A block with neither is now skipped silently, with no partial write. The upper and lower halves are checked independently, so if one half is missing the other still rotates. The cast to EnumProperty and the flag value 3 stay as they are.

This is not limited to this file. The same fallback appears in the other gate procedures, in both the raw (EnumProperty) form and the EnumProperty<Direction.Axis> form, and sometimes more deeply nested, as in the spruce leaves gate. Every one of them needs the same guard. I should search the project for every "axis" fallback that follows a "facing" check, so none are missed. The open and close variants for each material probably share the pattern as well.

For testing, I want three cases at a gate position. First, a block with "facing" ends up facing the chosen direction. Second, a block with only "axis" ends up on that direction's axis. Third, a position holding air or a block with neither property raises no exception and stays unchanged, while the other half of the same gate is still updated. Running that third case for each direction branch would catch any site where the guard was left out.